The app's main screens (vault, favourites, 2FA codes and settings) have no bottom navigation bar. Moving between these top-level sections means going back or through menus. What we want is a bottom bar, shown only on those four routes, with the current route highlighted. It should be hidden on the lock screen, onboarding, editors and other secondary screens. It should also slot into the existing host Scaffold so that screen content and snackbars still get the right padding.

Today AppNavHost builds a Scaffold with only a snackbarHost. It passes the padding into SettingsCardContent, which hosts the route graph (LambdaRouter kind 6). Nothing at the host level knows which route is current, so no screen-spanning chrome can react to navigation. The bar component already exists as app.ui.ComposeContentLambda kind 6. The missing piece is wiring it into the host with the inputs it needs.

I'll read the current route from navController.currentBackStackEntryAsState(), taking destination?.route, and keep a remembered boolean state (e2.s_2.v(true)) for whether the bar is shown. Then I'll give the Scaffold a bottomBar slot that invokes ComposeContentLambda with a visibility flag, the route, the nav controller, that state and kind 6. The flag is route in barRoutes, a private set of "vault", "favourites", "two_fa_list" and "settings". Those routes probably match the bar's items in app.ui.d3_2 kinds 4 to 7, which still needs a check. I'm putting the bar in the host Scaffold rather than in each screen's own Scaffold, such as the new 2FA VaultScreen. That keeps it persistent across tab switches and lets the host padding carry the bar's height into the content. The route can be null before the graph settles, and null isn't in the set, so the bar stays hidden then.

Tests should confirm that the bar appears on each of the four routes and is absent on "lock", "onboarding" and deeper routes. Content padding should include the bar's height only when it's visible. The doc comment needs updating to mention the bar.